Binding a push id to the server through Push/bind builds its parameter list twice: once in the Getui receiver and once in the main screen's JPush registration. The two copies can drift apart. Both paths should send the same parameters from a single definition.

Right now GetuiReceiver builds a ParamsBuilder chain inline for Push/bind, and MainFragmentActivity.registerPush builds an almost identical chain for the JPush registration id. Both chains set user_id and channel_id to the id, an empty device_token, device_type "1", package name, version code and name, and Build.BRAND, MODEL and VERSION.RELEASE. Any new field or fix has to be made twice. I'll move the chain into a public static method on GetuiReceiver that takes the id and returns the ParamsBuilder. Both call sites then pass that builder to HttpUtils.getContentAsync and keep their own listeners, BindRequestListener and PushBindRequestListener, which stay different.

A static method cannot call the activity's getPackageName(). I still need to check that the pkg_name the receiver sends gives the same value the activity sent. The activity then no longer needs its Build and ParamsBuilder imports and needs GetuiReceiver instead. A test should show that both paths produce identical parameters for the same id, with user_id and channel_id equal to it.